The bundle queue servlet test gets its queue access control only by writing the accesscontrol.invokerqueue.* entries into contentnode.properties during its own setup. So it never checks the configuration we actually ship. The shipped contentnode.properties should limit the queue to this machine's loopback addresses, and the test should exercise exactly that shipped configuration.

Right now InvokerQueueServletTest starts PortalTestServer with a callback. That callback opens contentnode.properties under the com.elbedor.portalnode.confpath directory and appends accesscontrol.invokerqueue.secured=true and allowedfrom=127.0.0.1,0:0:0:0:0:0:0:1. The test therefore passes whatever the shipped file says, and a shipped default that leaves the queue open would go unnoticed. The same loopback-only restriction belongs in the shipped contentnode.properties itself. That is a configuration file, so I still need to check that it carries both entries. Then the test should start the portal without touching the file.

I'll call the one-argument PortalTestServer.start(null). I need to confirm that overload exists and does no config rewriting of its own. The File and FileWriter imports then become unused and go. I'll also reword the class comment so it says the access control comes from the shipped contentnode.properties, not from the test. What the test should pin down: a request from a loopback address gets through the access check and receives the licence answer, and other hosts do not get that far. If the shipped entries are missing or mistyped, the test should now fail, which is the point of no longer patching the file.